The EPG DAO has a method named getSyncTime that actually returns the sid of the playlist using a given EPG as its internal EPG, not a time. The misleading name invites misuse in channel matching. It should be named for what it returns, with comments that say the same, and behaviour should not change.

In getMatchedChannelNames, the value stored in dsid comes from getSyncTime(sid). The implementation runs "SELECT sid FROM playlists WHERE id_internalepg = ?", so it yields a playlist sid and not a time. Its own comment already admits this. That sid decides which channels get their alternate names tried: only those where ch.sid == dsid. The inline comment talks about "the sync time value", which hides the real rule. That rule is that alternate names are tried only for the playlist that uses this EPG as its internal EPG.

I'm renaming the abstract method in EpgDao and its override in EpgDaoImpl to getInternalEpgPlaylist. I'm also rewriting both comments, rather than only adding a note, because the name itself is the trap. The query and the null fallback to 0L stay as they are. The first matching row is still used when several playlists share the EPG. Any other callers of getSyncTime still need to be found and updated. Existing matching tests should pass unchanged.